Choosing an entry in the track dialogs works by passing the track type through the dialog listener's "kind" number. That number also means "speed dialog" when it is 2, which is the video track type, so video has to be remapped to 0 and back. This is fragile, and the audio dialog has no test. The video, audio and subtitle dialogs should each apply the chosen track to their own track type, with audio covered by a test.

Today the dialog-showing code in TracksDialogController builds a DialogChoiceListener with kind `trackType == 2 ? 0 : trackType`. DialogChoiceListener sets the playback speed when kind is 2 and otherwise calls `selectTrack(entry, kind)`. selectTrack then maps kind 0 back to 2 before calling `applyTrackOverride`. So one integer carries two meanings: the listener's action and the track type. The remap exists only because video's type collides with the speed code, and any new kind or track type could land on a value the listener misreads. The listener has no need for the track type. Only the controller uses it.

I'll have the controller remember the track type of the dialog it is about to show in a field, always pass kind 0 to the listener for track dialogs, and make `selectTrack` take only the entry and read the stored type. The listener's doc then says kind 0 selects a track, and its call drops the extra argument. The field holds whichever track dialog was shown last. That is fine as long as only one track dialog is open at a time, which is probably the case because they are modal. The speed dialog path should not touch the field. The test should open the video dialog and then the audio dialog on the same player. It should check the audio label reads "French" and that picking it sets an override for the audio group with track index 0, separate from the video override.